FileGetRequest, FilePutRequest and StringGetRequest each carry their own copy of the same plumbing. That copy holds the URL, the application context, the locale, the network configuration, the access-token flag, the progress listener and the handler that delivers listener calls on the requesting thread. Because the copies have drifted only cosmetically, any fix to progress delivery or token handling has to be made three times. Keeping them in step is error-prone. The shared behaviour should live in one place. Each request class should keep only what is specific to it, and the public methods callers already use should not change.

Today FileGetRequest implements KeyedCallback and IRequest directly. It stores url, context, locale, netConfig, needAccessToken, handler and progressListener itself. Its constructor reads the current NetworkConfiguration, builds a RunnableHandler around itself, takes the locale from the passed context, and keeps the application context. It also implements getURL, getNetConfig, needAccessToken, setNeedAccessToken and the progress listener getter and setter. progressUpdate posts a Runnable through the handler. startRequest(NetworkConfiguration) swaps the config and then calls startRequest. StringGetRequest and FilePutRequest contain essentially the same fields and methods, so the duplication is real, differing only in FilePutRequest's protected context and locale.

I am pulling all of that into a package-private abstract base, UrlRequest, which implements KeyedCallback and IRequest. It holds the shared state and the constructor logic. context and locale become protected so subclasses can still use them directly, and url stays private behind getURL. The obvious alternative is a helper object each request delegates to. That would still leave every class forwarding getURL, needAccessToken and the listener methods, which is most of the boilerplate. Inheritance fits because all three already share the same interfaces and lifecycle.

FileGetRequest then shrinks to its constructor calling super(context, url), the file listener, and the cache-path helpers, which now read the URL through getURL(). It also keeps its result handling and startRequest. getKey stays final in the subclass and returns getURL(), since keys differ per class: FilePutRequest appends the file path. The base class also provides a small accessToken() helper that returns the config's token when a token is needed and null otherwise. With that, startRequest can call task.setAccessToken(accessToken()) unconditionally instead of branching. One edge to check: before, setAccessToken was never called when no token was needed; now it is called with null. I need to confirm that FileGetTask treats a null token the same as an unset one, probably by skipping the header. The token is still read at start time from the current netConfig, so startRequest(NetworkConfiguration) must keep setting the config before starting. The base class should own that overload too.

Handler semantics must not shift. The RunnableHandler is still built in the constructor with the request itself, so callbacks keep landing on the thread that created the request. progressUpdate and the private post helper move to the base. Any subclass code that posts result callbacks, such as FileGetRequest's file listener delivery, needs post to be reachable. I have to make post at least package-visible in UrlRequest, or the subclasses stop compiling. I will check every remaining call in each subclass.

The other two request classes change the same way, and FilePutRequest's getTag can use the shared token helper. Other code referencing getNetConfig, setNeedAccessToken or the progress listener setters on the concrete types keeps working, because those methods are inherited publicly. That includes code outside the package, even though the base itself is package-private. It is still worth a compile across callers to be sure.

Tests should pin down several things. getKey still equals the URL for GET requests and the URL plus a space plus the path for PUT. needAccessToken starts false and becomes true after setNeedAccessToken. The token handed to the task is null without the flag and the config's token with it. startRequest(NetworkConfiguration) uses the supplied config's token. Progress updates reach the listener through the handler, and a missing listener is tolerated. The cached-path lookup still clears a stale entry whose file has vanished.